Several helpers across the codebase are one-line pass-throughs that only forward to another method. Examples are the core-line drawing helper in the text renderer, the init step for language texts, the request-sending wrapper, and the free-memory wrapper. Each adds a name to learn and a call hop without doing anything of its own. They should go, with every caller calling the real method directly, so that road and route drawing and the other behaviour stay exactly as they are.

In this file, the road drawing and the route drawing both go through `TextRenderer.drawCoreLine`. That means each road segment's inner line at width `lineWidths[...] - 2`, the purple 0xcc00ff route lines at width 2, and the final start/end connector. `drawCoreLine` does nothing except call `drawThickLine` with the same arguments. Its comment calls it the road or route core drawn over the casing, but that is only a naming distinction and not a different drawing routine. So I can delete it and call `drawThickLine` at all four call sites here without changing any pixel. The width check that skips the segment when `width > 0` fails stays as it is.

I could keep the wrapper to keep the "core vs casing" intent readable, but one name per operation is clearer than two names for one routine. The same cleanup applies elsewhere. `Levels.init` only calls `loadLanguage`, so `GameScreen` should call `loadLanguage` directly. `ResourceLoader.sendRequest` only calls `fetch`, so the upload code in `PlaceLayer` should use `fetch`. `ResourceLoader.freeMemory` should be replaced inline with `Runtime.getRuntime().freeMemory()` where the size alert is built. Exception behaviour is unchanged, because `sendRequest` declared IOException and simply passed through whatever `fetch` throws. Any other callers of these removed methods probably exist only in these places, but the compile will confirm it.

A test should show that the route and road rendering produce the same output as before. It should also check that the upload and alert paths behave the same way, and that the project builds with no remaining references to the removed names.